In the search results adapter, the id taken from each Folder row is stored in a local called `facebookId`. It is really just the folder's own id and has nothing to do with Facebook. The name misleads anyone reading or changing the row-binding code, so it should describe what the value is.

While binding a row, getView reads the Folder at the given position and takes its getId(). It keeps that in a local named facebookId and then writes it into the R.string.id tag on convertView, next to the position tag. Nothing in this method links the value to Facebook. It is the item's id, and the nearby comment says both tags are rewritten on each bind so a recycled row carries the current item's values. The name is probably left over from copying another adapter. It suggests the wrong meaning to whoever reads the tag later.

I'm renaming it to itemId. That is a purely local rename: the value stored, the tag keys and the position tag all stay the same. Because the variable is local, no other code depends on its name. A plain rename is enough, with no behaviour change. Any existing test that checks the tags set on a bound view should still pass unchanged.